When CheckPersonActivity hands a fragment the extras from its launching intent, a fragment that has no arguments bundle gets nothing, and its values are silently dropped. Fragments created without arguments should still receive the intent's extras, so they can read what the caller passed.

Right now setFragmentArguments pulls the extras bundle from the intent. It merges them with putAll only when the fragment is non-null and already has an arguments bundle. A fragment built with a plain constructor has no arguments, so it falls through and receives nothing, and the doc comment even says so. That is probably why a screen opened from this activity misses its parameters. The fix is an else branch: when the fragment exists but getArguments() is null, I call setArguments(bundle) directly, rather than building a fresh Bundle and copying into it. I also update the comment to match.

There are edge cases. A null intent or a null extras bundle still does nothing, and a null fragment is still skipped. setArguments can throw if the fragment is already added and its state saved, so I should check when this runs relative to the transaction. A test should start the activity with extras and a fragment that has no arguments, then assert the fragment can read them. It should also confirm that existing arguments still get merged.